While one page of the trade list is still loading, pulling to refresh or pulling up to load more still changes the list's state. A load-more pull advances the page offset even though no request goes out, so a page can be skipped. A refresh pull flags a refresh, and the header or footer spinner may never be stopped. Two quick pulls can also start two requests. Separately, when parsing fails partway through a page, the items already parsed stay in the list but are not shown. A pull during a load should be ignored and its spinner dismissed, and partial results should appear.

Today `loading` is set to true inside `doInBackground`, on the worker thread, and `loadPage` checks it on the main thread before it builds the URL and starts the task. Between `loadPage` passing the check and the worker actually starting, a second call also sees `loading` as false, so two requests can go out for overlapping pages. Worse, `onHeaderLoading` and `onFooterLoading` never look at `loading`. A footer pull does `offset += PAGE_SIZE` and sets `loadingMore` before calling `loadPage`, and a header pull sets `refreshing` and re-enables load-more. If `loadPage` then silently does nothing because a load is running, those changes stick, and the pull's indicator is left spinning.

I move the `loading = true` assignment into `loadPage`, inside the `!loading` branch, so the flag is claimed on the main thread at the moment the decision is made. I also stop setting it from the worker. The javadoc on the field changes to say it is set on the main thread when a load starts and cleared once the result is handled. I keep it `volatile`, since the worker may still read it. In both pull callbacks I check `loading` first. If it is set, I call `listView.stopRefresh()` or `listView.stopLoadMore()` and touch nothing else, leaving the network branch as it is. Guarding only inside `loadPage` would not be enough, because the offset and flags have already changed by the time it runs.

In the parse loop's `catch`, items that were added before the exception remain in `items`, but the adapter is never told. I add `adapter.notifyDataSetChanged()` there before logging. I still need to confirm that this block runs on the main thread, probably in `onProgressUpdate`. I also need to confirm that every result path really does reset `loading`, since a missed path would now block all later pulls.

A test should cover four cases. A footer pull during an active load leaves `offset` unchanged and stops the footer. A header pull during a load leaves `refreshing` false and stops the header. Two rapid `loadPage` calls start only one task. A page whose parsing fails midway still shows the items parsed before the failure.